In the transfer cell, the vertical position of the main text chain, the subhead chain, the right-hand text, the end icon and the start object is not pinned to the top as intended. When the cell grows taller, for example when the bubble adds height, these elements can drift down instead of staying aligned with the first text row. Every one of these placements should explicitly anchor its element to the top of its vertical constraint span. The layout then stays predictable whatever height the cell takes.

Right now each layout branch in the cell builds a ConstraintSet. It connects a view's top to the parent or a sibling, sometimes sets a packed vertical chain, and calls `set.y(id)` on the head view. For `mainTextView`, `subhead`, `endText`, `endIcon` and `objectView`, that call is the only thing meant to settle where the view sits inside the vertical space its constraints give it. The name `y` does not say what it does. From `ConstraintSet`'s own API it is unclear whether it sets a bias, a translation or an absolute coordinate. I should check its definition, but whatever it does, it is not an explicit vertical bias of zero, and that is what the comments describe.

The comments state the intent plainly. Text chains are packed with the main text or subhead as head. The end icon is tied to the parent top with `iconTopMargin` so it lines up with the first text row "when the bubble adds height." A packed chain, or a view constrained both top and bottom, is centred by default with a bias of 0.5. So unless something sets the bias to zero, extra height in the cell pushes the group downward. That is the misalignment I want gone.

The fix is to replace each of those calls with `set.setVerticalBias(id, 0f)` on the same view. For a packed chain, the bias on the chain head controls where the whole packed group sits, so setting it on `mainTextView` or `subhead`, which head those chains, anchors the whole group to the top. For `endText` the bias sits alongside `setHorizontalBias(endText.id, 1f)`, which keeps it pushed to the end horizontally and to the top vertically. For `endIcon` and `objectView` it makes the top margin the real position even if a bottom constraint exists. I prefer the standard API over changing the helper's body. The call site then reads for itself, and it does not depend on what a helper with an unclear name does elsewhere.

One thing to watch is call order. In the subhead branches the bias call comes before `setVerticalChainStyle`. That is fine, because both just write fields on the constraint for that id and the chain resolves at layout time. Views that only have a top constraint will ignore the bias without harm. The start-object branch only applies when the object is present. The else branch probably has its own handling that I am not touching. It is also worth checking the rest of the file for remaining uses of `y`. If none are left, the helper may become dead code that the project could remove, but that is a separate cleanup.

No other code file needs to change. The new call is part of the ConstraintLayout API already in use, so no extra imports should be needed beyond `ConstraintSet`.

For tests, I want a layout or screenshot check that renders the cell in each configuration: caption, transfer text, subhead with main text, right text with and without caption, and end icon and start object. Each should be rendered once with normal height and once with forced extra height, as with a bubble. The assertion is that the top of the first text row, the end text, the icon and the object stay at their top margins and do not shift downward. Where possible, a unit test could also read the `ConstraintSet` for these ids and confirm a vertical bias of zero.